When the local variables table is empty, VariableDBDataStore.getVariable() never emits and never completes, so anything subscribed to it, such as the Resultados screen reading the synced campaign results, waits forever. An empty table should instead give a stream that completes with no values.

Right now getVariable() builds the Observable with Observable.create, runs the Select over VariableEntity, and calls onNext and onComplete only inside the isNotEmpty branch. When the query returns no rows, neither terminal event fires, and the doc comment says so outright: subscribers hang. The fix is to move onComplete out of that branch so it runs after the optional onNext on every path that does not throw. I could have emitted an empty list instead. But that changes what downstream code sees, since it would now get a value where before it got nothing. Completing with no values is the smaller change, and callers can switch on empty if they need to. I also rewrite the doc comment to say the stream completes.

The catch block and its blanket "No data" error stay as they are. A Robolectric test with DBFlow initialised should check two things. With no rows, the stream completes with no values. After saving one VariableEntity, it emits that single list and completes.